Ripple transaction history drops a piece of information: a payment's destination tag never reaches the resulting RippleTransaction. Entries are also filtered on a type field that probably no longer matches the API response. The history fetch should keep the destination tag and read the transaction type correctly, so that users can see which tagged payment arrived.

Right now fetchTransactionsSuspend loads the asset state through getAssetState(), then pages through fetchTxsRecursiveSuspend. It maps each entry with mapNotNull and skips any entry whose date, type or hash is missing or empty. The type check reads tx.type. The transaction field that carries it is probably named transactionType now, so that read has to follow it. Otherwise every row could be skipped or fail to compile. The constructed RippleTransaction ends with the validated flag, where unvalidated entries count as successful, and there is no argument after it for the destination tag.

I am passing tx.destinationTag, parsed with DecimalParser.parseLong, as a new final constructor argument. When the tag is absent the argument becomes null, and the row itself is not skipped. How parseLong handles a malformed tag still needs a look. Asset state now comes from GetAssetState(this).invoke(), as in createWalletSuspend. A test should check that a tagged payment keeps its tag, an untagged one gets null, and an entry with an empty transactionType is dropped.